The Google Pay helper in the Android SDK is built against short, non-standard package names such as `wallet.GooglePaymentData` instead of the official Google Play services wallet classes. As a result, it does not build or interoperate with the real Google Pay library. The result object and its payment flow should expose and carry the standard Google Pay payment data type, so integrators receive what the official API returns.

Today `GooglePayResult` holds a `GooglePaymentData` imported from a bare `wallet` package. Its setter and getter take and return that type. The Parcel constructor reads it back with `in.readParcelable(GooglePaymentData.class.getClassLoader())`. The sibling classes use the same non-standard names: `tasks.Task`, `status.StatusCodeMessages`, and `GooglePaymentData.fromIntent`. The dispatcher even reads `ActivityResult` through fields `a` and `b`. None of these match the published Play services or AndroidX APIs, so the module can't link against them. The fix is to move this file to `com.google.android.gms.wallet.PaymentData` for the field, accessors and class loader. At the same time, the payment activity has to switch to `Task<PaymentData>` and `CommonStatusCodes`, and the dispatcher to `PaymentData.getFromIntent` and `getResultCode()`/`getData()`.

A local wrapper type could hide the swap, but that adds indirection for no gain. Callers of `getPaymentData()` change type, which is a public API change they will need to adapt to. Null payment data must still round-trip through the Parcel, since `readParcelable` passes null through. A test should parcel a result with and without payment data and check that `statusCode`, `message` and the payment data are restored. The write side of the Parcel still needs a look to confirm it matches.